The registration screen's singleton lambdas still go through project-local wrappers: `lambdas.ComposableLambdas` to build cached composable lambdas and `res.StringResources` to look up the logo's content description. Other screens such as the branded dialog, create-account and conversation message box are moving to the standard Compose runtime and UI entry points. This file needs to follow so the codebase uses one consistent path. The cached lambdas, their keys (186876099 and 570988024), the trace bookkeeping and the logo icon's painter, tint and description must all behave exactly as they do now.

Right now `RegistrationSingletons` builds `emptyLambda` and `logoLambda` once, through `ComposableLambdas.composableLambdaInstance`, using keys 186876099 and 570988024. The logo body opens a trace with the same key 570988024 before it calls `IconKt.Icon`, which gets a painter from `PainterResources.painterResource` and a description from `StringResources.stringResource(ResourceIds.login_title, ...)`. These calls go through local wrapper classes. The sibling singleton files are being switched to `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.ui.res.StringResources_androidKt`, so this file is the one left behind.

The fix is to swap the imports and call sites for the standard ones and keep the same argument shapes. `ComposableLambdaKt.composableLambdaInstance` takes the same key, tracking flag and body, and `StringResources_androidKt.stringResource` takes the resource id, the composer and the changed flags. I keep both lambda keys unchanged. The class comment requires each key to match the one passed to `traceEventStart`, so 570988024 has to stay identical in both places.

I am deliberately leaving `res.PainterResources` in place here. The conversation and preview files switch to `PainterResources_androidKt`, but the branded dialog file also keeps the local painter wrapper. Whether this file should move is something to settle separately, and I can check that later. `DrawableResources`, `ResourceIds` and `ThemeColors` also stay as they are. Once the switch is done, I should look for any remaining users of `res.StringResources` and `lambdas.ComposableLambdas` before anyone thinks about deleting them.

A test should render the registration logo and assert that the icon's content description resolves to the `login_title` string. It should also check that both lambdas are stable singletons, so repeated reads return the same instance.